When a creative sends an MRAID open or playVideo command with no url, the plugin crashes on a null url. It should refuse the call and report an MRAID error back to the creative, the same way other bad commands are reported.

Right now the "open" and "playVideo" cases pass params.get("url") straight into Uri.parse. If the command has no url parameter, that value is null and Uri.parse throws. That is not the MRAID error path, so the creative never hears what went wrong. The method already throws exceptions for bad input, such as NoSuchMethodException for unknown commands. I think the cleanest fix is to check for the url first and throw MraidException("Missing url") when it is absent. I'll put that check in one small helper that both cases call, so the rule lives in one place. I won't default to an empty string, because that would quietly open nothing when the call should fail.

I'm assuming that an MraidException thrown from here already becomes a fireError call to the creative. I should confirm that in the caller. An empty url string is not null, so it still gets through, and that's fine for this fix. The test should load a page, send "mraid://open" with no url, and check two things: that shouldOverrideUrlLoading returns false, and that the last loaded URL contains "fireError(".